The operation-type combo's handling stores the selected index in a variable called `kazanan` ("winner"). That name suggests a computed result rather than the user's choice, which misleads readers. The name should say what the value is, and behaviour should not change.

In two places the code takes `isletme.getSelectedIndex()` and uses it to look up `isletmesicakligi`, which gives the indoor temperature `Tic`. The first is during setup, right after the default is set to index 3. The second is the `actionPerformed` branch for `isletme`, which also writes `Tic` into `icT`. Both store the index in a local named `kazanan`, but nothing is being won or compared. The value is simply the selected entry, so `secilen` describes it accurately.

The two locals live in separate scopes and nothing else refers to them, so renaming each one where it is declared and used is enough. No field or signature changes. I'm keeping the edit to a pure rename and leaving the lookup, the `Tradyator` parse and the existing comment about `Tyan` untouched. This fits the wider naming cleanup, where names like `x`, `gi1` and a local `sira` are also being replaced with descriptive ones. A check should confirm that the default still selects index 3, and that choosing any entry still sets `Tic` and the `icT` text to the matching `isletmesicakligi` value.